The schedule table screen calls several methods whose names are unclear: `c` on the grade indicator, `f3` on the course grid's layout manager, and `setStageIndex` on the course adapter. They make the tab-click and grid setup code hard to read and maintain. The calls should use clear, conventional names, the same ones the other editor screens use, while tab clicks and the horizontal two-row grid behave exactly as they do now.

In `ScheduleTableActivity`, the tab click handler calls `midGrade.c(index)` and then `onPageScrolled(index, 0, 0)` by hand, because the indicator has no pager bound to it. It also refills `currentCourses` from `courseGroups` and tells `courseAdapter` the stage index. The course grid is a `GridLayoutManager` with 2 spans, turned horizontal through `f3(RecyclerView.HORIZONTAL)`. The only cause is naming: `c` is really the indicator's page-selected call, `f3` is setOrientation, and the adapter's method means the selected position. Readers have to guess at all three.

I'll call `midGrade.onPageSelected(index)` and `gridLayoutManager.setOrientation(RecyclerView.HORIZONTAL)`. I'll also rename the adapter call to `setSelectedPosition(index)`, and the comment that names `c` gets updated to match. I'm renaming rather than wrapping the old names in helpers, because a wrapper would leave the unclear names in place. The same renames apply in `EditableScheduleTableActivity` and the other screens that set up horizontal lists. `CourseAdapter` itself probably needs its method renamed too, so every caller compiles; that still needs a look. A test should check that clicking a tab still highlights the title and moves the line. It should also check that the course-management row shows only on the last tab, the adapter's selected position follows the tab, and the grid stays horizontal with two rows.